The customer-jobs tests only cover one way of choosing a new address from the place search: pressing done without touching anything, which takes the first result the search shows. Nothing checks the other common path, where the user switches the search results to the map view, taps one of the place markers and then presses done. We want a test proving that the place whose marker was tapped, meaning its latitude and its address, is what comes back to the customer's map. A regression here would quietly save the wrong location for a customer.

The existing test doneWithoutATapTakesThePlaceTheSearchShowsFirst does all its setup inline. It logs in as 13800000001, parses the customer 东方超市连锁, opens CustomDetailActivity, clicks modifycustom to reach EditCustomActivity, clicks l_address, and lands on CustomMapActivity before searching. A second test needs exactly that route to the address map. Rather than copy the walk, I'll lift it into a private static helper, addressMap(), that returns the CustomMapActivity. The old test then starts with a call to it, and everything after stays the same.

The new test searches from that map using the existing searchPlaces helper with the query "购物". It clicks Map_Or_List to switch the results to the map. The markers probably aren't on the AMap right away; the search screen seems to draw them a second later. So I'll idle the main looper for one second before reading amap.getMapScreenMarkers(). I take the second marker rather than the first on purpose. The default choice is the first result, so tapping index 1 is what tells "took the tapped marker" apart from "fell back to the first result". That does mean the search needs at least two results, which I'm assuming the fake data for "购物" supplies. After clickMarker and a click on custom_search_map_done, the result intent should carry that marker's position and text.

The assertions compare the latitude extra against second.getPosition().latitude, with zero tolerance because the value should come straight through unchanged. They also compare the "address" extra against the marker's snippet. I'm inferring that the snippet holds the address shown for the place; if the screen instead puts the address in the title, this assertion needs another look. The "city" extra is already covered by the first test, so I leave it out here.